There is no test proving that a billing lot (NF-e) saved on the billing-lot screen, opened as a user would open it from the menu, is actually sent to the tax authority right away. The existing Sefaz tests drive the service directly, so a break in the screen's save-then-send path goes unnoticed. The wanted outcome is an end-to-end check: saving a new lot with one note shows the authority's answer for that note, stores the note as authorised with its protocol number, and marks the lot as sent. This matters because the screen is how users really issue invoices.

The Sefaz NF-e test class exercises the service layer. One test builds a note and checks the contingency XML it produces, with tpEmis 5, dhCont, the justification and a Signature. Nothing goes through the billing-lot frame. The user-facing path is untested: open the screen, set a lot, confirm, and let the screen trigger sending, show the authority's reply and open a print window. That path is where the frame's wiring lives, so a test needs to drive the frame itself.

I'll use the screen helpers the project seems to have in the TelasTeste class. I need to log in with TelasTeste.entrar(), open LoteFaturamentoNFeFrame through TelasTeste.abrir, run setCurrentObject and confirmAction on the EDT with naEdt, and then wait with esperar until the MENSAGENS capture holds "Nota 1005: ". A direct service call would be simpler, but it would skip exactly what I want to cover. The lot gets built from the existing nota helper with number 1005, CNPJ 12345678000195 and value 12.0. I copy the note's NF-e version and emission period onto the lot and link the note back to it, so the save has a consistent object graph.

Two side effects need care. First, after sending, the screen opens a RelatoriosBaseFrame for printing. That window would block or leak, so I register a TelasTeste.aoAbrir hook that disposes it. Second, the lot's save asks for the logged company's accounting company. TelasTeste.contador creates one inside executeWork. I delete it in a finally block by merging it into the session first, guarding against null, and I clear StaticObjects so cached session state doesn't leak into other tests. I clear MENSAGENS only after the frame is open, so messages from the login and the opening don't count.

The send runs asynchronously, so I poll with esperar instead of asserting immediately. On failure, the assertion message includes the captured messages. The frame assigns the identifier when it saves, so I read it from tela.getCurrentObject() while the frame is still available and put it on my local lot. Then I reload that lot through CoreBaseDAO.findByPrimaryKey, so my checks see what was persisted and not what is held in memory.

The test should pin down three things. The note's status is 100. The message text includes "Nota 1005: 100 - Autorizado o uso da NF-e" followed by a newline and "Protocolo: " with the stored nrProtocolo, which ties the dialog to the persisted protocol. And enviadoReceita on the saved lot is 1. The imports for TelasTeste, RelatoriosBaseFrame and the frame class go at the top of the file.